The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` JSON. The rest of the project is moving to `com.lanneria`. Each enum's schema full name should use the `com.lanneria` prefix so it matches what the rest of the code expects. Otherwise, schema lookups, resolution between writer and reader schemas, and comparisons against freshly generated classes disagree by namespace even though the symbols are identical.

Today `EnumhyYfv` parses a schema string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. It lists nine symbols, and its comment says they must appear in declaration order with no duplicates. Avro matches enums by full name, which is namespace plus name. The sibling enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` are being moved to `com.lanneria.utils.generated.avro.benchmark`, and the new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`. If this enum keeps the old prefix, its full name no longer lines up with its siblings. Resolving it against a schema in the new namespace would probably fail on a name mismatch.

The fix is to change only the namespace segment of the JSON literal and leave the name, the symbol list and its order exactly as they are. Touching the symbols would change enum indices and break encoded data. I am not rewriting the class to build the schema programmatically, because every sibling uses the same embedded-string pattern and should stay uniform. I still need to check that the Java package declaration, the generator templates and any source .avsc files use the new prefix too. A test should parse `getClassSchema()` and assert that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumhyYfv`. It should also assert that the symbols still equal the enum constants in order.